FriendActionRunner, which runs the friend actions (opening a chat, friend tasks, re-inviting a rejected friend, accepting a request), is hard to read. Its constructor takes opaque parameter names like i9 and chatViewModel, its locals are str through str5 and strTrim, and case 4 casts the tracker's source to Function0 even though the comment says it is already called that way. I want the class to read clearly, with names that say what each value is, and with no behaviour change for any action kind, so that later fixes to these actions can be reviewed with confidence.

Today the constructor takes (AppViewModel chatViewModel, FriendItem friendItem, int i9) and stores them into viewModel, friendItem and kind. invoke switches on kind. Cases 0 and 5 check the friend id and launch a ChatTask with 13. Cases 1 and 6 do the same with a FriendTask and 2. Case 3 reads currentUserId, trims the rejected item's remark, and falls back to resolveName when the trimmed remark is blank. It then builds a FriendRequest(224, …) for inviteFriendDefault. Case 4 normalizes the peer id and invokes peerTracker.source through an explicit (Function0) cast. The logic is sound. The trouble is that every value is called str, str2, str3, i9, so the code does not explain itself.

My plan is a pure rename. The constructor parameters become viewModel and kind, so they match the fields they fill. Each friend id local becomes friendId, friendId2, friendId4 and friendId5. In case 3, str3 becomes currentUserId and strTrim becomes remark, since that is what it holds once the fallback is applied. The string literals passed to checkNotNullParameter, "friendId" and "rejected", stay as they are, so any failure message stays the same. Java callers pass arguments by position, so renaming constructor parameters does not touch any call site.

Cases 0 and 5 have identical bodies, and so do 1 and 6. That invites me to merge them into shared case labels or pull a helper out. I am holding back from that here. The point is a readable, obviously behaviour-preserving step. Merging branches changes the structure of the switch, and a reviewer would have to check it separately. The per-case locals chatViewModel2 through chatViewModel8 also stay for the same reason, and the numbering of the friend id locals simply keeps the old str numbering.

The one edit that is more than a rename is dropping the (Function0) cast on peerTracker.source in case 4. That only compiles if source is already declared as Function0 or a subtype. The comment implies it is, but I still need to look at the tracker's field declaration before relying on it. If it turns out to be Object, the cast has to stay. Either way the runtime call is the same invoke, and the order still holds: current is replaced before acceptFriend runs.

Some edge cases have to keep behaving exactly as now. In case 3 currentUserId may be null, and it still flows into both resolveName calls unchanged. When the remark is blank, the request's name and remark are still the same resolved string. When it is not blank, the trimmed remark is used. In case 4 the id normalization, which removes "-" and lowercases with Locale.ROOT, is untouched, so "AB-12" still becomes "ab12". Several sibling classes, InviteSendAction, ComposableCallWrapper, HiddenConversations and ChatCallback, get the same parameter and local renaming in this pass, so the naming stays consistent across them.

Tests should pin behaviour, not names. For each kind, the right task type and argument need checking: ChatTask with 13 for 0 and 5, FriendTask with 2 for 1 and 6. They should also check that launchTask is called with false and 3. For case 3, one test should use a blank or whitespace-only remark and expect the resolved name as both the name and the remark. Another should use a padded remark and expect it trimmed, with code 224. For case 4, a test should check that the normalized id is paired with the source's value and stored before acceptFriend is called.